While building an own route, after choosing to end the day ("day ending"), tapping a point on the map should make that point the end of the day. The tap must not open the point's card, or the user cannot end a day by tapping a point.

In the building flow, the map's feature taps go to a MapFeatureTapHandler. It is built only while `building` is set, and it receives `endingDay` along with a files map wrapped in `remember { mutableStateOf(...) }` inside that conditional. I want a tap during day-ending to resolve against the route and set the point's day. Because the remember sits in a branch, it probably is not the right place for state that the handler only reads as empty. I will pass a plain `mutableStateOf` of the empty map instead. I will also note that, while building, a tap is read against the route alone, with no stories on the map. Whether this alone stops the card from opening still needs a check against the handler's day-ending path.

The existing test already taps point b and checks it became a sleep viewpoint. I extend it: tap the own_day_ending control, touch b again, then assert that `points[1].day` is non-null and that no node tagged "own-point" exists. This pins both halves: the day ends at the tapped point, and the card stays closed.